In SelectMaintainTypeActivity, the picture picker request code is the bare number 188. It appears both where the picker is launched and where onActivityResult checks the result, held together only by a comment. The other photo-picking screens use the same literal. The launch and result handling should refer to one named request code from the picture library, so they cannot drift apart.

Right now the add-picture item calls HotelUtil.addPicture with 10 - mImgList.size and 188. onActivityResult branches on 188 when resultCode is RESULT_OK, then reads PictureSelector.obtainMultipleResult. A comment is the only thing linking the two numbers. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides. I'm not adding a local constant, because the same flow appears in ClearAddPictureActivity, MaintainDetailActivity and RoomDetailActivity, and all of them should share one library name.

I'm assuming CHOOSE_REQUEST equals 188, so behaviour stays identical. That's worth confirming in the library version we use. If it is 188, nothing else in these activities depends on the literal. I'll reword the comment next to the when branch so it no longer cites the number. The pick limit arithmetic and the compressed-path filtering stay as they are. A test should confirm that a picker result delivered with CHOOSE_REQUEST still fills mImgList, and that results with other request codes are still ignored.